In FusedLocationFetcherBackgroundHigh, the field holding the location request is spelled `locationrequest`, all lowercase. This breaks the camelCase used by its neighbours, such as `googleApiClient`, `locationIntent` and `requestInterval`. The name should follow the same convention so the class reads consistently and the field is easier to find and review. Behaviour must stay exactly the same.

The class keeps a private `LocationRequest` field named `locationrequest`. `createLocationRequest` builds it from the given interval: it sets the interval, a fastest interval of half that value and `PRIORITY_HIGH_ACCURACY`. Later, `FusedLocationApi.requestLocationUpdates` receives it together with `googleApiClient` and `locationIntent`, but only when the client is non-null and connected. Every other field in the class uses camelCase. The lowercase name is a style inconsistency, not a functional bug.

I'm renaming the field to `locationRequest` and updating each reference: the assignment and the three setter calls in `createLocationRequest`, plus the argument passed to `requestLocationUpdates`. The field is private, so nothing outside this class can depend on the old name. That makes a plain rename enough, with no accessor or alias needed. The type, the logging, the half-interval calculation and the connection guard all stay as they are. I still need to search the rest of the file for any other use of `locationrequest` I might miss, though the compiler will flag any leftover reference anyway. No new test is needed, since behaviour doesn't change. A successful build plus any existing tests around location updates confirm the rename.